In CountDownView, the layout setup and the click handler use placeholder local names such as localLayoutParams1, localLayoutParams2, localActionParams and str. These names say nothing about what each value is. That makes it hard to see at a glance which params belong to the centred countdown column and which to the right-pinned side panel, or what string is sent as the URL on tap. I would like these locals renamed to meaningful names so the class is easier to read and review. Layout and click behaviour must stay exactly the same.

In the constructor, two FrameLayout.LayoutParams are built. The first uses the infoflow_olympic_count_down_content_width dimension with MATCH_PARENT height and Gravity.CENTER, and is used for countdownPanel. The second uses infoflow_olympic_count_down_ext_width with Gravity.RIGHT and is used for sidePanel. Because they are called only localLayoutParams1 and localLayoutParams2, the reader has to trace each into its addView call to know which is which. In onClick, localActionParams is obtained from ActionParams.obtain(). It is filled with TITLE and URL from either the secondary info or titleImgHyperlink, depending on whether the tapped view is the CountDownView itself. It is passed to observer.handleAction(100, ...) and then recycled. A string called str holds the hyperlink URL, which falls back to article.getUrl() when it is empty.

I plan a pure rename. I considered making bigger cleanups at the same time, such as pulling the two LayoutParams into a helper, naming the magic 100 action id, or caching article.getInfo(). I'm leaving those out so the change stays easy to check. The names will follow what each value is: panelParams goes with countdownPanel and sideParams with sidePanel. In onClick, params is enough because it is the only params object in scope, and url describes the string better than str. I need to check that none of the new names shadows a field or another local. This matters most for params and url, in case the class has members with those names. These are method-local variables, so they are not visible outside the methods and no other file needs to change.

The edge cases are really about keeping behaviour the same. The empty-jumpUrl fallback must still assign to the same variable that is later put under ParamKeys.URL. Recycle must still happen after handleAction on that same object. Both gravity assignments must stay attached to the correct params before each addView. The existing comments about right-edge pinning and recycling still apply as written.

Behaviour is unchanged, so no new test is needed. An existing or simple test could still confirm a few things. A tap on the banner should send the secondary title and article URL. A tap on another view should send the hyperlink title, and its URL should fall back to the article URL when the hyperlink URL is empty. The side panel's layout params should keep RIGHT gravity while the countdown panel keeps CENTER.